The command that spawns a Mimic duplicator group hard-codes its own group size (3) and spawn radius (45.0). These numbers are duplicated tuning values that can drift from the entity's own idea of how a duplicator group is laid out. The command should use the entity's canonical group size and formation radius, so a group spawned by command always matches the entity's configured formation.

Right now the spawn command in TheMimicCommands sets groupSize to a literal 3. It then uses the literal 45.0 three times: once in setFormationRadius, and once each for the x and z offsets from the player. Member 0 is the leader and the rest are clones, spaced evenly by angle (2π / groupSize · i). Each member is placed at ground height from the MOTION_BLOCKING_NO_LEAVES heightmap, using Math.floor on the column coordinates. A comment names 45.0 as both the spawn offset and the formation radius. The trouble is that this tuning belongs to TheMimicEntity. If someone changes it there, the command quietly keeps the old values. Worse, the spawn offset and the formation radius could end up disagreeing, so members would start off their formation points.

I'll read DUPLICATOR_GROUP_SIZE and DUPLICATOR_SPAWN_RADIUS from TheMimicEntity and use the one radius constant for both the formation radius and the spawn offset, which keeps them tied together. That is better than a local constant in the command, which would still duplicate the entity's values. I'll also drop the literal from the comment so it can't go stale, though the comment that mentions angles of 0°, 120° and 240° still assumes three members. I still need to check that both constants exist on TheMimicEntity with the intended values, and whether any other spawn path hard-codes the same numbers. A test should check that the number of spawned members equals the group-size constant, and that each member's distance from the player matches its formation radius.